The PDF viewer screen exists as two parallel classes: PDFViewer2Activity in the wps.pdf package, and JaldeTro2Activity in wps.pdf.view. Code is split between them, and some action classes import both. The click dispatcher and the dispatch tasks should all target one viewer activity, so that edit-mode exit and rendering behave the same wherever they are triggered.

In ClickHandler, case 16 casts the target to PDFViewer2Activity and calls exitEditMode() and then showEditPanel(false). The pdf actions already work with JaldeTro2Activity, yet they still read mode enums from PDFViewer2Activity (Mode.VIEW, ViewMode.VIEW). The dispatch2 tasks and coroutines, such as LayoutAdjustTask, PageRenderTask, HeightAnimListener and pdfLoadViewCoroutine, still take PDFViewer2Activity. I'm folding everything into JaldeTro2Activity. The odd name is unclear, but it is the class the action code already uses. Keeping both classes and bridging between them would leave the same split in place. So I swap the import and the cast in case 16 and keep the call order as it is.

JaldeTro2Activity must expose exitEditMode and showEditPanel. It also needs the Mode and ViewMode enums and the fields the tasks touch. Those still need checking, along with other references in files not covered here and the manifest entry. A test should confirm that click case 16 on the viewer leaves edit mode and hides the panel without a ClassCastException.